The device state view (the one that shows online/offline, battery, network and carrier, and the low-data tip) finds its child views through a separate id holder, `ViewIds`, instead of the layout's own `R.id` values. Its null and equality checks go through a helper with unclear one-letter methods. The same pattern appears in the base info panel, the work-network fragment and the live-stream fragment. Views should be found by their real layout ids, and the checks should use the standard Kotlin runtime helpers. Ids then cannot drift from the layouts, the code becomes readable, and on-screen behaviour does not change.

Right now `DeviceStateInfoView.setData` gets every child through `_$_findCachedViewById(ViewIds.xxx)`: `tv_share_close`, `ll_state`, `tv_flow_tip`, `tv_offline`, `tv_riss`, `tv_network`, `tv_electricity` and `iv_owner`. It guards each result it stores in a local variable with `k_2.b(view, "name")`. It checks its parameters with `k_2.c(...)` and compares strings with `k_2.a(...)`: the gateway network against "WIFI" and the second station code against "460". The constructor and `setOnClickFlowTip` follow the same pattern. The layout itself is inflated from `R.layout.device_state_info_layout` and the strings come from `R.string`. So this class already depends on the generated `R`, and only the view ids go through a second table.

That second table is the real problem. Nothing ties it to the layout files, so if it falls out of step, `_$_findCachedViewById` can return the wrong view or null. A wrong view would misbehave silently. A null would fail on the not-null check with a message that names a view that really exists. The `k_2` names say nothing about what they check. Reading the calls, `c` guards parameters, `b` guards returned expressions and `a` tests equality. `kotlin.jvm.internal.Intrinsics` has exact counterparts with clear names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'll swap each call one for one and keep the same label strings ("data", "context", "listener", "tv_riss" and so on), so any failure message stays recognisable.

I'm keeping `_$_findCachedViewById` and its `HashMap` cache rather than switching to plain `findViewById`. The cache is not the issue, and keeping it limits the change to what is actually wrong. I'm also not making `ViewIds` simply forward to `R.id`, because that keeps a duplicate layer for no benefit. The other unclear imports, `h_2`, `g_2` and `f.a0.n`, are used for the operator map and the station split. They are outside this task and I'll leave them alone. The `ViewIds` import goes away because nothing in this file uses it any more.

All the visibility logic has to stay exactly as it is. That covers the share-closed versus state-row toggle, the flow tip being hidden first and shown again only for online built-in devices with 200 MB or less after truncation to int, the battery clamp, the cleared network and signal text, and the carrier lookup. One detail deserves care: `getNetwork()` may be null. `Intrinsics.areEqual` handles null and returns false, so a null network is treated as cellular. I still need to confirm that `k_2.a` behaved the same way, so this edge case doesn't change quietly. I also need to confirm that each `R.id` name exists in `device_state_info_layout` under the same spelling, including `tv_riss` and `iv_owner`.

The same migration is needed in the other places that use `ViewIds`. `DeviceBaseInfoPanelView` hosts this view and forwards `setData` and `setOnClickFlowTip` to it. `FragmentWorkNet` currently imports `Intrinsics` and `DefaultConstructorMarker` from `f.v.d` and should take them from `kotlin.jvm.internal` instead. `FragmentHttpLive` is Kotlin and only needs `R.id` in its `findViewById` calls. Other places probably reference `ViewIds` as well. I'll search for them before removing the holder, since it can only go once nothing refers to it.

A test should inflate the view and call `setData` with a few beans:
- not viewable: only `tv_share_close` is shown;
- viewable and offline, status 2 versus other statuses: the offline text changes;
- online with battery 130, which shows "100%";
- online with a negative battery, which gives an empty label;
- a "WIFI" gateway versus a cellular one with code "460";
- a built-in device at and just above the 200 MB threshold, to pin down the flow tip.

It should also check that passing null for the bean throws with "data" in the message.